MetaGroup stores an OPF meta element's text (such as "pre-paginated" for rendition:layout) in a field called id. The name is misleading, so EpubBook and the parser test read the rendition value as if it were an identifier. The field should be named for what it holds, and the surrounding naming should make the code read clearly.

Today MetaGroup has a properties list and a string called id, and its comment admits that EpubBook reads id as the value of a rendition property. readDisplayOptions walks the meta groups. For rendition:layout, orientation and spread it assigns metaGroup.id, and for layout it puts it into a local oddly named renditionHref. The parser test asserts "pre-paginated" and "none" through .id. None of it is wrong behaviour; the naming just misdescribes the data. I'll rename the field and the constructor parameter to value, rather than adding a second field, since there's only one thing stored. The MetaGroup comment needs rewording, the readDisplayOptions javadoc needs to drop "group id", and renditionHref becomes renditionLayout.

Every reader of .id has to move to .value: EpubBook, the test, and probably the parser's construction site, which still needs a look. Behaviour must stay identical, so the later-match-overwrites rule and the three defaults (reflowable, auto and auto) are untouched. The test should keep pinning that the first group's property name is rendition:layout and that groups 0 and 1 carry "pre-paginated" and "none" as their value. While in EpubBook I'll also make the storage-key parameter names consistent, using userId.